Some stage and onboarding traces are written with the logger's `f` level, which probably marks them as fatal or high-severity. They are routine state and position traces. They should be logged at debug level so they stop cluttering severe-level output and are filtered like other debug noise.

In FiveStagesPanelFragment, `applyStageState` logs the incoming `stateNum` through `logger.f` before it calls `resetStages()`. The stage-click path also logs `getPosition()` through `logger.f` before it builds the `FiveStagesPhaseDetailFragment` dialog. Both messages are plain developer traces prefixed with "$$". They carry no error information. `f` is probably a fatal or high-severity level, so these traces pass any severity filter and make real problems harder to spot. The same pattern shows up in AppTourViewPagerFragment for `stateNum` and `slideShowIndex`.

The fix is to switch these calls to `logger.debug` and keep the message text exactly as it is, so existing searches for "$$ stateNum" still match. I am not deleting the lines because they are still useful while debugging stage transitions. I am also not adding a new wrapper, because the logger already has a debug level. Other files with the same misuse should get the same treatment, and a search for `logger.f(` would find the remaining ones. Behaviour is otherwise unchanged, so there is little to test beyond checking that these messages now come out at debug level.